When a user deletes their account from the profile screen and the server request fails, the app still signs them out locally. That hides the failure, so the user believes the account is gone when it may not be. They should stay signed in and see the error.

Right now `deleteAccount` sends the request through the activity, and the callback `onLogoutResult` ignores the `ResultModel` and calls `signOut()` every time. The doc comments even say so: sign-out happens on any result, even after a server failure. So a network error or a server rejection logs the user out locally while the account probably still exists on the server. I want sign-out to happen only when the result is non-null and `isResultOk()` returns true. In every other case I call `mainActivity.showResultError(result)` and leave the session alone.

The null case also goes to the error branch, so `showResultError` probably needs a look to confirm it handles a null result cleanly. Exceptions while building the request stay as they are: they are printed and the user stays signed in. I also update the doc comment on `deleteAccount` and drop the old comment on `onLogoutResult`. Tests should cover three cases: an ok result signs out, a failed result shows the error and keeps the session, and a null result does the same.